Across the app, LiveData values are published asynchronously even when the code already runs on the main thread. As a result, a value read right after being set is stale, observers fire a frame late, and consecutive updates can coalesce. Main-thread updates should be delivered immediately and in order.

In GoodsDiscountViewModel.loadDiscountGroups, the result is published with postValue in both branches. When the campaign has no goodsDiscountRule elements, it posts a single empty GoodsDiscountRuleItem. Otherwise it posts the list from updateDishExtensions. postValue defers delivery to the next main-loop turn, and if several posts land before that turn runs, only the last one is delivered. This function is probably called from UI code on the main thread, so the deferral only adds latency and makes resultLiveData.value stale right after the call. I plan to switch to setValue, which dispatches synchronously, and to make the same change at the other main-thread call sites, such as fragments, click listeners, and MAIN-mode subscribers.

The risk is a call that comes from a background thread, because setValue throws there. Network callbacks like those in StoreSwitchManager and CodePayViewModel still need a check that they run on the main thread. A test should confirm that value equals the expected list immediately after loadDiscountGroups, for both the empty-rule case and the populated case.